The face-scanning activity's bitmap decoding and face-label drawing can't be exercised by host-side tests: both helpers are private. Tests in the same package should be able to call them directly. Callers should also be able to see that a missing image fails with FileNotFoundException.

In MainActivity, decodeSampledBitmap(Uri) first decodes with inJustDecodeBounds set to read the dimensions, then decodes a sampled bitmap. It is private and relies on @SneakyThrows, so any checked exception from opening the uri goes out undeclared. drawFaceLabels(List<FaceResult>) is private too. It decodes the file at imagePath, copies it onto a mutable ARGB_8888 bitmap and draws the labels. A Robolectric test in com.obvelin.agescanner can't reach either method without reflection, which is brittle. I'll relax both to package-private rather than public, so they stay out of the activity's outward surface.

For decodeSampledBitmap I'll also declare throws FileNotFoundException and keep @SneakyThrows. A test can then assert on an unreadable uri against the real checked type. Any caller inside the activity needs a look, because it must now catch or declare the exception, and the import must be present. Tests should pin three things: a large image decodes to a downscaled bitmap, a missing uri raises FileNotFoundException, and drawFaceLabels renders onto a copy sized like the source image.